The back-references in the interstitial click handling and banner unload helpers use unclear field names such as `this$0` and `this$1`. Call chains like `urlResolveCallback.this$1.this$0` are hard to read and maintain. Each back-reference should say what it points to, with behaviour unchanged.

Right now `UrlResolvedRunnable.run` reaches the presenter through `urlResolveCallback.this$1.this$0`. It opens the URL via `UrlClickConsumer` only if `contentViewRef` still holds a view. Then it either logs "skipping click event, because app is in background" or sends `AdStateMachine.Event.CLICK` to `adInteractor`. The logic is fine. The trouble is that `this$0` and `this$1` tell a reader nothing. I'm renaming each field after its type: `ClickHandler.this$0` becomes `presenter`, `UrlResolveCallback.this$1` becomes `clickHandler`, and `BannerAdController.Holder.this$0` becomes `controller`. These fields are fields, not real inner-class references, so plain descriptive names fit.

Because the fields are public, every reader must be updated in the same step. That means `InvalidUrlRunnable`, `ErrorCloseConsumer`, `BannerUnloadRunnable`, `BannerUnloadConsumer`, `onUrlClicked`, `onError`, and this runnable. I should grep the project for any other `this$0` or `this$1` use, since a missed one won't compile. This is a pure rename. Existing tests for the click path should still pass: CLICK is sent only when the app is in the foreground, and the URL opens only when the view is present. The error path should still call onAdError before onClose.